Every Robolectric test class in the app picks the stock Robolectric runner on its own. Any setup that all of these tests need has no single home and would have to be repeated class by class. All of them should run under one runner that the project owns.

Today each test class, including RecordingTest, UnloginSquareTest, LoginTest, SettingsTest and Launch, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Nothing ties them together, so any shared change to how Robolectric starts them would have to be made in every file. I would rather put a project-owned com.tortatix.AppTestRunner in one place, probably as a subclass of RobolectricTestRunner, and point every class at it. Per-class @Config annotations could carry some settings, but they scatter the same values and cannot hold behaviour that belongs to the runner itself.

The edit in each class is mechanical: drop the org.robolectric.RobolectricTestRunner import, import com.tortatix.AppTestRunner, and swap the @RunWith target. Launch gets no new import, probably because it already sits in the com.tortatix package. Existing class-level annotations stay as they are, such as @GraphicsMode on Launch. Other test files probably need the same swap, so I still need to check that none is left on the old runner. The check is that every suite, including Launch's screenshot walk, still runs and passes unchanged under the new runner.